Every network check in the app compares the result of NetworkHelper's getStatus() against a bare -1 to decide whether the device is offline. The same magic number is repeated in the play screens, the album and radio screens, the ranks list, the book section list and elsewhere. Comments keep having to explain that "-1 means no network." Readers can't tell what the value stands for without reading those comments. I want these checks to refer to the offline status by a readable name, with no change in behaviour.

In this fragment, four places decide what to do based on whether `NetworkHelper.getInstance(mContext).getStatus()` is not -1:
- saving book details after a successful purchase,
- `buy_sub()` opening the VIP subscription activity,
- the lyric purchase confirmation dialog,
- `getLrc()` fetching the lyric URL.

The same bare literal is used in many other classes. Some test `== -1` to show a no-network tip or exit, and others test `!= -1` to send a request. The meaning lives only in comments like "A status of -1 is treated as offline."

I'll give the offline value a named constant on NetworkHelper, `NOT_NETWORK`, and compare against it everywhere. It has to stay numerically -1, or every one of these branches would flip. An alternative is a boolean helper such as "isOnline". But the call sites mix `==` and `!=` across many files. Keeping the comparison and swapping only the literal is the smallest change that leaves each condition's sense untouched. The existing comments mentioning -1 can stay accurate as long as the constant keeps that value.

This has to be applied consistently. Any check still using a raw -1 after the sweep defeats the point, so the remaining files need a search for `getStatus() != -1` and `getStatus() == -1`. I should also check whether NetworkHelper itself returns -1 internally and switch that to the constant. Nothing here should change at runtime. A useful test pins `NetworkHelper.NOT_NETWORK` to -1 and confirms that an offline status still takes the tip/else branches, for example `buy_sub()` not opening the subscription screen.